Two image APIs misbehave for mini-apps. When compressImage is called on a JPEG without a quality value, the output is compressed as if quality were zero, which wrecks the picture. It should fall back to a sensible default of 80. Separately, getImageInfo on a remote URL that returns an HTTP error page reports success on the error body. It should report "getImageInfo:fail".

In ImageHandler's compressImage path, any non-PNG source goes through FileUtils.compressByQuality with a quality read by param.optInt("quality"). That call returns 0 when the key is missing, so a caller who omits quality gets the harshest JPEG setting. I'll give optInt a fallback of 80 rather than validating elsewhere. That keeps explicit values untouched, and a missing key then behaves exactly like quality 80. PNG still goes through compressWithScale and is unaffected. The test writes a noisy 64×64 JPEG at quality 100, so the sizes actually differ across qualities. It then asserts that the output with no quality matches the output with 80. Both calls hash the same absolute path into the same temp name, which is fine because each size is read right after its own call.

In ImageInfoApi's download branch, the response body is streamed to a file regardless of status. An error page then becomes "the image" and path gets set. Checking response.isSuccessful() and throwing an IOException inside the existing try reuses the catch, which leaves path null. The callback then reports failure without any new control flow. The test points at a missing resource on the store's API server and expects errMsg "getImageInfo:fail".